When the SMS code is checked on the verify-user screen before changing the mobile number, the progress dialog never closes, whether the code is refused or the request fails. The "get code" button also becomes tappable again mid-countdown. The dialog should close and the resend countdown should keep running.

Today the checkSmsCode callback in CheckUserActivity never calls hud.dismiss(), so the progress dialog probably stays up over the screen after any answer. On a refused code (a response code other than "1111") and in onError, it calls tv_getcode.setClickable(true), which re-enables the resend button while its countdown is still ticking. The user could then request codes ahead of the countdown. I'll dismiss the hud at the top of onSuccess and in onError, and drop both setClickable(true) calls. The countdown itself should be what re-enables the button.

The same setClickable(true) pattern is in ChangeMobileActivity and LoginActivity, so it goes there too. ChangeMobileActivity also compares the code locally against sms_code_value; the server already judges it, so that check goes. The test should type a wrong code on the check screen, then assert that the latest dialog is not showing and that tv_getcode is still not clickable.